The menu and scrolling code in GameEngine uses misleading names for its state. The array that holds the two scroll-axis records is named as if it held animation frames. The selected-entry index is named as an animation offset. The flag marking the currently selected group is named as if it meant an overlay. The routine that steps a scroll axis on key presses is named as if it advanced an animation. Its parameters are called timer bits and timer ids. Rename these so they say what they do, and keep the comments in step, with no change in behaviour.

The engine keeps a ten-slot int array, frameState, that the screen loader fills with two axis records of five slots each. Each record holds an index, a pixel position, a maximum index (-1 when absent), a first entry and a table offset. Slots 0 to 4 are the horizontal axis, which nodes with option bit 1 subtract from their x. Slots 5 to 9 are the vertical axis. Its position in slot 6 and window height in slot 8 decide whether a scrolling node is drawn, and updateArrows reads it. Nothing here animates. The array is scroll state, and the name frameState sends every reader the wrong way.

The same mismatch runs through the related names. animOffset is changed by the sign-extended 6-bit fields of scrollData on each direction key, and drawNode compares it with the group counter to pick which group gets its patches and resumePos. That makes it a cursor over selectable entries, not an animation offset. hasOverlay is set true only for the group that matches that cursor, or every group when scrollMode is 0. It swaps elementIndex for the node's alternate element byte and drives the arrow flags for elements 2 and 54. That is a highlighted state, and the local overlayIndex is really the element used when focused. advanceAnimation(m, timerBit, timerId) steps frameState[timerId] back on key bit timerBit and forward on timerBit*2, clamps it to 0..frameState[timerId+2], and then reloads the position from the 16-bit table. The names I plan are scroll, cursor, highlighted, focusElement, and scrollList(key, decreaseKey, base).

I considered splitting the array into two small objects or named fields per axis, which the record layout invites. I am rejecting that here. The slots are indexed arithmetically through base and base + 1, and the loader loop advances base by 5. Restructuring would mean rewriting that arithmetic and risks subtle bugs in code I only want to clarify. A pure rename keeps every expression the same.

The edge cases are all about doing the rename exactly. Each reference has to map one to one: the story-image reload paths that zero slots 5 and 6, the cursor-driven window adjustment loops, the clip check in the menu painter, updateArrows, drawNode, and the screen reset. The reset must still zero cursor and highlighted. I also need to confirm that no local or parameter named key, base, cursor or scroll already exists where it would shadow the renamed field. scrollList's new parameter key is the one to check against a field of that name. In drawNode, scroll[1] versus a local would be worth a look too. The call sites are scrollList(key, 1, 0) for the horizontal axis and, when scrollMode is 0, scrollList(key, 4, 5) for the vertical one.

The comments must follow. The javadoc on scrollList should describe base and decreaseKey. The drawNode comment now talks about a running item counter and scroll positions, and the group comment speaks of the highlighted group instead of the active overlay. The reset-screen doc should say scroll and highlight state. All of these are private statics, but I still want a project-wide search for the old identifiers, since anything in the same class using them would stop compiling.

Since behaviour should not change, a test should pin down observable results rather than names. Load a menu with a vertical axis and check the index and position after up and down keys, including clamping at 0 and at the maximum. Check that the arrow flags match the start, middle and end of the list. Check that only the group matching the cursor gets its alternate element and resumePos when scrollMode is nonzero. Running the same input sequence before and after the rename and comparing the state would confirm the refactor is neutral.